On the search-all screen, a failed search request or a response that cannot be parsed leaves the background overlay on screen, so the page appears stuck. The exception is also swallowed silently, which makes failures hard to diagnose. Repeated searches can also show stale works, channels or members from an earlier query when the new result lacks that section. Failures should hide the overlay and be logged, and each successful search should show only its own results.

Two request callbacks in SearchAllActivity share the same shape. In onSuccess they parse the JSON with Gson into SearchResult and fill list_work, list_channel and list_member. In onFail they dismiss the wait dialog and log. The catch block in both is empty, and neither failure path touches flayout_bg, so after a network error or bad JSON the overlay stays visible. I also see that the second handler assigns the lists and counts only when getWorks() and the matching getters are non-null. That means a new search with no works keeps the previous query's list_work, worknum and workAdapter. The success path probably already hides or updates flayout_bg on its own, so the failure paths are the ones that need it.

The change is in two parts. In both catch blocks and both onFail methods I hide flayout_bg with View.GONE, and I log the exception under LOG_TAG+"解析失败" so it stays separate from the existing "响应失败" log. I leave the dialog dismissal as it is. At the start of the success branch of the second handler, I set all three lists and adapters to null and all three counts to 0 before assigning anything. Nulling the adapters instead of clearing their data means later code that checks for null rebuilds them. I still need to confirm those checks exist. A test should cover a failed request and malformed JSON, checking that the overlay is gone. It should also run a search that returns works, then one that returns none, and check that worknum is 0 and no old works show.